Nothing checks that an item picked from the Data Steward dashboard's incomplete items report opens on the maintain item screen in its own tab within the retail UI shell. This path can break without anyone noticing. We want it covered: starting from the dashboard, editing an item from the report should go through cleanly, raise no messages, and land on the item screen for the chosen item.

The screens test class already drives pages headlessly through Host: it starts a user, opens page definitions, invokes EL methods and checks outcomes and messages. The item list counterpart shows the pattern for "opens in a tab": open RetailUiShellPageTemplatePageDef first, do the action, then check that the current bindings entry from BindingContext is a DCBindingContainer whose name ends with the target page def. I'll follow that same pattern. I won't stop at the navigation outcome string, because the outcome alone doesn't prove the item page loaded in the shell.

The flow needs setup in order. Open the shell, then DataStewardDashBoardPageDef, and call initDataStewardFlow. Then put sessionId (taken from pageFlowScope.DSSession) and departmentIds "10;20;30" into pageFlowScope, since the report probably reads both. Next, open IncompleteItemsReportPageDef and run the prepare and initialize methods (the prepare method's name is misspelled in the bean, so I must call it by that name). The test should then check four things: editItem returns "LaunchIncompleteItemsInContextFlow", the faces message list is empty, the current binding container ends with MaintainItemPageDef, and pageFlowScope.pmItem evaluates to "100000001". That last value is probably the first row in the test data.